In the push message list, read and unread titles do not show the intended gray and black colours. Also, when rows are reused while scrolling, a row outside delete mode can still delete a message when its button is tapped. Titles should show the right colour, and delete should only act in delete mode.

In getView, the title colour is set by passing R.color.text_gray or R.color.text_black straight to setTextColor. That method expects a packed ARGB value, not a resource ID, so the ID's integer is read as a colour. The title ends up in some arbitrary shade instead of gray for read messages (hasRead equal to 1) or black for the rest. I'll resolve the colour through context.getResources().getColor first. That matches the existing use of context and needs no new field.

The second bug comes from view recycling. In the delete branch, deleteBtn gets an OnClickListener. In the other branch, deleteBtn only gets its background changed to R.drawable.more, so a reused row keeps the old delete listener. Clearing the listener with null in that branch fixes it. A test should check title colours for both hasRead states, and check that a row reused after delete mode no longer deletes on click.